The device detection code still reaches the running MIDlet, the display's colour and alpha information, and the test fonts through handles that the rest of the codebase has moved away from. Neighbouring classes now work with Image2, FontMetrics, ResourceFile and AppServices.recordStore, so this class no longer fits with them and probably no longer builds. It should use the same accessors as the rest of the code. Device detection must stay exactly as it is: the same user-agent lookup, alpha and colour checks, file permission probes and font-width heuristics.

Device detection first reads the user agent from the OM-UA application property. If that is missing it falls back to DOWNLOADED_WITH_USER_AGENT, and the comment notes both can be absent, so userAgent may stay null. It then counts alpha levels: more than two means real blending. It probes file read and write permission through checkPermission, which returns 1, 0 or -1. It reads the colour count, and for certain screen sizes, such as 240 by 268 or 320 by 250, it compares the text widths of three derived fonts. Each of these goes through an accessor: Browser.midlet for the MIDlet, Browser.screenInfo for alpha levels and colours, and AppServices.fonts.getProvider().deriveMetrics for the fonts.

The classes around this one have settled on a different vocabulary. SplashScreen now holds Image2 and FontMetrics fields and reads from AppServices.recordStore. ResourceFile decodes through ImageToolkit.decoder, and KeyMapping and ImageDecoder read flags from DeviceBase. This class has to follow that. I will cast Browser.instance to MIDlet for getAppProperty and checkPermission, take numAlphaLevels and numColors from Browser.display, and get the three test fonts as FontMetrics from FontCache.getInstance().getFont.

I will keep this a straight substitution with the same property names, permission strings and font arguments (64 with 0/8, 1/8 and 1/16). I won't add forwarding aliases under the old names, because that would keep two ways to reach the same objects. I also won't reshape the detection logic while I'm in here, because any change to it would alter which device branch a phone falls into.

Some things still need a look. The width comparison after the font lookups must call methods that FontMetrics actually provides, and the casts assume Browser.instance is the MIDlet and Browser.display exposes numAlphaLevels and numColors. The null userAgent path and the -1 "unknown" permission result must pass through unchanged. A test should show that the class compiles, and that for fixed property values, alpha levels, colour counts and screen sizes the detected userAgent, transparency flags, permissions and font-driven choices match what they were before.